The store finance query screen no longer matches the shared base-activity API. It sets its title with setTitleText and refers to an activityContext field, while sibling classes now use setTitle and context. The screen needs to use the current names so it compiles and behaves like the other screens.

Right now MenDianFinanceQueryActivity calls setTitleText("门店财务查询") in onCreate. Its type-list adapter builds each row's TextView padding with AppConstants.dpToPx(activityContext, ...): 10dp horizontal and 15dp vertical. Related code, such as FinanceSearchClickListener, OrderSearchHandler and RemarkActivity, already uses setTitle and a field named context. This class is probably left on names the base classes no longer provide. The likely fix is to switch to setTitle and replace activityContext with context in the four dpToPx calls. The padding values and the title text stay the same. I could add a compatibility alias in the base class instead, but that would keep two names for one thing, so I won't.

The listener now reads startDate, searchEdit, typeCode, typeNames and selectedType from this activity. I still need to check that those fields exist here with package-visible access. A check should confirm the screen builds, shows the title, and pads the type list rows as before.